In AccGuestLoginData, the values read back from GPSharePreSaver sit in local variables named `i` and `a`. Those names say nothing about what the values hold, so the two preference reads are harder to follow than they should be. The variables should carry descriptive names, with behaviour unchanged.

Two methods read an int from GPSharePreSaver and then inspect it. In getGuestLogin, when mLoginStatus is NONE, the method reads "login_status" with LoginStatus.NONE.value as the default, stores the result in `i`, and passes it to LoginStatus.parse. In isBdSuc, it reads accountName+"_bdsuc" with a default of 0, stores the result in `a`, and returns true only when the value equals 1. The single-letter names hide the fact that both values are simply what was stored, which makes the comparisons read as magic.

I'll rename both locals to `stored`. That name fits both cases. It is a pure rename: the keys, the defaults, the parse call and the equals-1 test all stay exactly as they are. I considered collapsing isBdSuc's if/else into a direct boolean return, but that is a separate cleanup and I'm keeping this change minimal. The names are locals, so no other code is affected. Existing behaviour tests, if any, should pass unchanged; nothing new needs pinning down.